Error reporting across the app goes through a class with an unclear name taken from an internal package of a third-party library. We want one app-owned logging entry point used everywhere, so that error reporting no longer relies on a library's internals.

Today this runnable waits on `mLatch` for up to 5000 milliseconds. If the wait is interrupted, it reports the `InterruptedException` through `zar.error`, imported from `com.google.android.gms.common.internal`. The `finally` block then posts `SplashActivity.continueHBedAnimation` to the UI thread. The same `zar` dependency appears at many call sites: splash callbacks, model parsing, the server-time interceptor, `PhoneUtils` (which passes a plain string) and the async task base class. The hotel list file only hides it behind an import alias. An alias keeps the dependency on an internal package with an unclear name, so I want a real logger in `com.rentadex.android.prod.util` that the call sites import instead.

Here that means swapping the import and the single call, with the same argument. The latch timeout, the catch block and the `finally` path stay as they are, so the animation still continues whether the latch opens, times out or is interrupted. The logger needs both a throwable and a string overload. Java classes already in the util package need no import. The doc comment in the guests observer should name the new logger. The remaining files not listed here still need a look so that no `zar` reference is left. A test should interrupt the waiting thread and check that the error is reported once and the splash action still runs on the UI thread.